The axis tick drawing in GridPlot is hard to read. In the x-axis loop, the loop variable x1 is a data value (a double), while the pixel coordinates beside it are named x11, y1, x2 and y2. In the y-axis loop, y1 is again a double data value, with pixel coordinates x11, y11, x2 and y2. So the same short names mean data in one place and pixels in another. I want names that clearly set screen coordinates apart from data values in both loops. How the ticks and labels are drawn must stay exactly the same.

Both tick loops in the paint code step a double from its minimum toward its maximum. That double is x1 or y1, and each loop turns it into an integer pixel position for a short tick line and then a label. The integer names are the trouble. In the x loop, an int called y1 is the pixel row while x1 is the data value. In the y loop, y1 is the double and the pixel row becomes y11. The odd x11 only exists to avoid clashing with x1. Anyone checking the scaling arithmetic has to keep working out which name is which.

I'll give all the screen coordinates one shared prefix in both loops: px1, py1, px2, py2. The loop variables x1 and y1 keep their names, so they read clearly as data. That beats renaming the loop variables, because xmin, xmax, ymin, ymax, tdx and tdy already describe data space and x1/y1 fit with them. The expressions stay as they are: the scaling, the 5-pixel tick length, the label offsets from fontMetrics, the DecimalFormat pattern and the order of the drawLine and drawString calls. The label pass still moves px1 and py1 in place after the line is drawn, as before.

The new names must not clash with anything else in the method's scope, so I still need to check the surrounding method for existing px or py variables. Nothing outside these two loops uses the old names, and since they are locals nothing else should need to change. A useful test renders the component into a fixed-size BufferedImage with a known range and confirms the pixels match a rendering made before the rename.